The audio screens ask the playlist manager what it is doing through checks whose names and meanings differ from screen to screen. So it is unclear whether a screen skips its own load, shows the refresh spinner, or saves on going to the background at the right moments. Every screen should get the same precise answers about loading, expanding and saving.

Right now this activity makes three decisions from three differently named manager checks. It uses isActive to skip its own load or build, because the manager's broadcasts will deliver the list. It uses isBusy to start the refresh spinner. It uses isSaved to decide whether to write the expandable playlist out before going to the background. None of these names says which operations it covers. A save still running could probably block the initial load, and the spinner could turn for work that is not a refresh. A background save could also start while an expansion is in progress, and probably write a list that is about to change. I am moving the manager to checks named after the exact operations involved, and updating every screen in the same way.

The load guard should cover only loading or expanding, so that a save alone no longer stops the list from being loaded. The spinner should follow expansion only, since that is the refresh it stands for. The background save should be skipped while the manager is saving or expanding. A single broad "active" flag would be simpler, but it is exactly what blurs these cases. The manager classes need to provide the new checks. Other screens also move to the current-playlist accessors and the action-prefix accessor. The rest of this file probably calls the older playlist and prefix accessors too, and that still needs a look. A test should check three things: an expanding manager suppresses the load and starts the spinner, a manager that is only saving lets the load proceed, and going to the background during an expansion does not trigger a save.